The constructor parameters of ClickthroughEventFactory have names that do not match what callers pass. The first is called adSession but receives the placement id supplier. requestIdSupplier receives the error callback, bannerAdSupplier the current-view provider, and adContentProvider the tag mapper. onClickthrough also calls its AdInfo argument vpaidContent. These names mislead anyone wiring or debugging click tracking. They should be renamed to describe what they hold, with no change in behaviour.

The factory hands its ten arguments to the AdEventFactory super constructor by position. Its onClickthrough does four things in order. It notifies FeedAdManager's listener with placementId.get(). It takes videoAdSupplier.creative. It reads progressTracker, defaulting to a zero PlaybackProgress. Then it pushes a ClickthroughEvent into eventSink, with the url in the ad id slot. At its call site in RequestDelegate, the arguments are this.placementId::get, sessionSource, the SessionHolder, the progress state, this::forwardEvent, responseListener, this::getCurrentView, the player, placementMapper and sessionKey. So the names adSession, volumeStateProvider, requestIdSupplier, bannerAdSupplier and adContentProvider each describe something else. I want placementId, sessionSource, errorSink, currentView and mapper, and info for the AdInfo argument.

Because the super call is positional, renaming only the parameters leaves the wiring untouched. I keep to the parameter names here. The field names this class reads on the base (placementId, eventSink, videoAdSupplier, progressTracker, adRequestId) already fit. Whether the base class's own parameter names need the same treatment is something I still need to check. The renames are part of a wider naming pass. RequestDelegate's fields become errorListener, volume and player. ClickthroughEvent's AdAsset parameter becomes asset. FeedAdMediaPlayer's mutedState becomes playbackFinishedListener. Everything referencing those must follow.

A test should pin down that nothing observable moves. onOpened should fire with the placement id before the event is queued. With no recorded progress, the event should carry position 0 and duration 0. The url should land in the ad id field, the request id in the session field, and the given AdInfo in adContent.